PixelRectangle has two geometry bugs. Its bounds check against a maximum size treats an offset rectangle that sticks past the right or bottom edge as already inside. Its translate method moves rectangles in the opposite direction. Regions built from these methods come out misplaced or run off the image, so both should behave correctly.

The method that checks whether the rectangle fits inside maxSize returns this early when minX and minY are non-negative and width and height are no larger than the max dimensions. That test ignores the offset. A rectangle starting at x = 50 with width 100 passes against a max width of 100 even though it runs to 150. The fix is to compare the far edges, getMaxX() and getMaxY(), with the max width and height. I probably should confirm that getMaxX means minX plus width and not the last pixel index. If it is minX + width, then a rectangle ending exactly on the edge is still accepted, as it should be. The clamping path after the early return stays the same.

translate subtracts amountToAdd from minX and minY, which contradicts the parameter name, so I change it to add. Any callers that relied on the subtraction probably need to negate their argument, so I should check them. Tests should cover a translate by a positive offset and an offset rectangle that overflows only through its position.